The notification code in the severe-alerts service uses names that mislead anyone reading it. The notification builder is called `stringBuilder`, though it has nothing to do with strings, and the channel is called `mChannel2`, as if it were a member field and a second channel. The rain/snow reminder service has the same problem with its builders and its title and message strings. Readers have to check types to understand what each variable holds. I want these local variables renamed to say what they are. The behaviour, channel IDs, group keys and notification contents must stay exactly as they are.

In the severe-alerts service, each alert gets a pending intent with a fresh request code. The code then creates a `NotificationCompat.Builder` on the "severe_weather_warning_notification" channel, called `stringBuilder`. It sets the title, description, content intent and the `ic_alert2` icon on it. On Lollipop and later it also sets the colour and the "GROUP_KEY_SEVERE_NOTIFICATIONS" group. It builds the notification and marks it auto-cancel. On O and later it creates a `NotificationChannel` named `mChannel2` with high importance. The name `stringBuilder` is misleading here. It sits next to the reminder service, which really does use `StringBuilder`s, and there the real ones are `stringBuilder1` and `stringBuilder2`. The `m` prefix and the "2" on a local channel suggest state that does not exist.

This is a naming fix only. I rename the builder to `builder` and the channel to `channel`, and I keep every call, argument, string literal and version check the same. I could also merge the two identical Lollipop checks or swap the deprecated `getResources().getColor`. That would make the change about more than names, so I leave both for now.

In the reminder service I rename the two `StringBuilder`s to `titleBuilder` and `messageBuilder`, and the strings they produce to `title` and `message`. The notification builder in `postNotification` also becomes `builder`. Inside `postNotification` there are already parameters named `title` and `message`. The new locals live in a different method, so nothing clashes, but I should confirm the compiler agrees. No test can tell the difference between old and new names. The useful checks are that the project compiles and that notifications still show the same title, text, icon, group and channel.